The app crashes when the Agora RTC engine cannot be created, for example on a device or build where the native library fails to load. Today that failure either escapes the worker thread's startup or leaves the engine null, and later join, leave or preview requests then crash. The app should keep running without video and log the failure instead.

At the moment the worker thread builds mRtcEngine with RtcEngine.create inside a try that only catches Exception. When the native library is missing or fails to load, the failure is probably an UnsatisfiedLinkError. That is an Error, not an Exception, so it is not caught and takes down the thread during setup. Catching it next to Exception in the same block sends it to the existing Log.e path. The engine then simply stays null. I catch that one error type rather than Throwable so other serious errors still surface.

Once creation can fail quietly, every Runnable posted to mWorkerHandler that uses mRtcEngine can hit a NullPointerException. That covers joinChannel, leaveChannel and the local-video preview setup. I put a null check at the top of each run() so the call becomes a no-op. The check goes on the handler thread because that is where the engine is touched. I should also look through the rest of the file for any other place that uses mRtcEngine without a guard. A test should make creation fail and confirm that join, leave and preview calls return without crashing.